KeyedValueReader no longer matches the session and lookup APIs it uses. The session's entity store is now reached through a different field, and the EntityInfo lookup exposes a different accessor. The message should decode its payload and update the keyed entity against the current API, so it compiles and behaves as before.

Today readFields reads a TimeSpan key, then a byte, and resolves that byte through EntityInfo.LOOKUP.byCode. After that, EnumChecks.requireKnown rejects unknown codes. apply guards on getSession().registry and looks up the entity by key in that registry. Across the project the session's entity store is being exposed as entityManager; another message, MoveTargetsAction, already calls s.entityManager.findEntry. The lookup accessor is also becoming get. So this reader refers to names that are going away.

I'll rename in place. The null check and the local assignment both move to entityManager, and the local stays typed as EntityRegistry. I'm assuming entityManager is assignable to that type, which probably holds but needs a compile check. byCode becomes get, with the cast and requireKnown unchanged. Behaviour should stay the same. A test should confirm that a known code decodes to the right EntityInfo, an unknown byte is still rejected, and apply does nothing when the session or entityManager is null.